The column feature's generation code is hard to follow because nearly every local is called something like `f`, `f1`, `d0`, `flag`, `flag4` or `optionalint2`. Several of these values are easy to confuse. The bottom bound before the optional lowering step and the bottom bound after it are a good example. Readers have to trace each one back to where it is assigned before the nearby comments make sense.

The locals should have descriptive names that say what each value means. Generation behaviour must stay exactly the same, including the order of random draws. This makes the code safe to reason about and to change later.

In `place`, the code samples a height, a lower chance and an extend chance from the config, plus two radii for the x and z half-widths. It then loops over the grid. For each cell it computes a falloff, offsets the origin, and calls `placeColumn`. The parameters of `placeColumn` already read well: `lowerChance`, `falloffChance`, `extendChance`. The locals that feed them in `place` are `f`, `d0`, `f1` and `blockpos1`, though. Inside `placeColumn` it gets worse. Three separate `OptionalInt` values are named `optionalint`, `optionalint1` and `optionalint2`, and four booleans are named `flag`, `flag1`, `flag2` and `flag4`.

The real trap is the two bottoms. `optionalint1` is the bottom as first computed by `ColumnBounds.create`. It is used only to check whether either bound exists, to decide whether to lower, and to find the block to flood with water. `optionalint2` is taken from `columnbounds` after the optional lowering. The existing comment says every later step uses it. With numbered names, nothing stops someone from using the wrong one, and that would quietly move caps by one block. I'll name them `oldBottom` and `bottom`, and name the top `top`. That way the rule in the comment shows up in the code itself.

I'll name the booleans by what they decide. `flag` becomes `lower`, the roll against `lowerChance`. `flag1` and `flag2` become `extendUp` and `extendDown`, the two rolls against `falloffChance` that gate filling upward from the top and downward from the bottom. `flag4` becomes `merge`, the value handed to both `FeatureUtils.placeCap` calls. It is true only at random, when both cap lengths are positive and they add up to the bounds' height. In `place`, I'll rename `f`, `f1`, `d0` and `blockpos1` to `lowerChance`, `extendChance`, `falloffChance` and `columnPos`, so they match the parameter names they feed.

I'm deliberately leaving the integer counters alone: `i`, `j`, `k`, `j1`, `i2`, `l`, `k3`, `l3`, `i3`, `j2`, `k2`. The comments already explain them with worked numbers, for example the 5 by 3 grid and the split drawn from 13..17. Renaming them would widen the change and force me to rewrite those comments. A further pass can take them on if it's still needed. The change is a pure rename. There is no restructuring, no reordering of `random` calls, and no change to any condition, so the output for a given seed cannot move.

The edge cases are really about keeping behaviour fixed. Every use has to map one-to-one onto its new name. Each `optionalint` must become `top`. Each `optionalint2` must become `bottom`, including inside the overlap split where `i2` and `l` are read. The late uses of `optionalint1`, in the lowering branch, must become `oldBottom`. The `isPresent` checks on both top and bottom, the `Math.min(height, top - bottom)` cap, and the `+1`/`-1` cap starting positions all need to keep exactly the same operands. Other files probably receive similar renames at the same time. Nothing outside this method reads these locals, so no callers need touching.

For verification, the strongest check is a determinism test. Run `place` over a fixed level region with a fixed `Random` seed, once before and once after, and compare the resulting block states. It should cover seeds where lowering happens, where both extents overlap and get split, and where `merge` comes out true and false. Any difference means a name was mapped to the wrong value. The most likely mistake would be `oldBottom` versus `bottom`.